The class that looks up provinces, cities, carriers and brands is hard to read. Its parameters are named paramInt, paramInt1 through paramInt4, and its locals are localList, localIterator, bool1 and localSetting. In isValid this is worst: someone reading it has to trace which int is the province, which the city, which the carrier and which the brand. Anyone changing or reviewing the validation logic risks mixing them up. The names should say what each value means, so the code reads on its own. Behaviour must not change at all: the same results, the same exceptions and the same exception messages.

The class is a thin layer over CodeNameDbControl. getBrands and getCities each take a single int and pass it along with getLanId(). isValid takes four ints. It checks the first against getAllProvinces() and then fetches getCities for that first int, checking the second against that list. Next it checks the third against getCarries() and fetches getBrands for that third int, checking the fourth against that list. It returns false at the first miss and throws a RuntimeException whenever a list comes back null. setLanId builds a LanguageSetting, asks LanguageSetting.isValid about the id, and sets it only if it passes.

None of that is wrong, but every name hides its meaning. paramInt1 to paramInt4 only make sense once you notice which ones feed getCities and getBrands. The existing comments already describe the positions: the city list is fetched per province, and brands are looked up for the chosen carrier. I'll name the parameters province, city, carry and brand. I'll name getBrands' argument carryId and getCities' argument provinceCode, and the setLanId parameter lanId. "carry" follows the existing getCarries spelling rather than "carrier", so the vocabulary stays consistent within the class. The same cleanup is happening alongside in FlowCorrectManager and CodeName, so this class should match that style.

For locals, the method reuses one list and one iterator across four lookups, so the names list, iterator and found fit. found describes what bool1 means in each of the first three loops. I'm deliberately not restructuring the four near-identical loops into a helper, even though the repetition invites it. A rename-only pass can be checked line by line for equivalence, and mixing a refactor in would make that review harder. The order of the checks, the early returns and the null checks all stay where they are.

The edge cases here are about keeping things exactly as they are. The exception text has to stay byte-for-byte: "provinceList is null", "carrieList is null" with its existing spelling, "brandList is null", and the city message that embeds the province value. Only the variable concatenated into that message changes name. The value it prints is the same. In setLanId the local LanguageSetting is renamed to setting. The static isValid call and the instance setLanId call keep their meaning, and the false return on a rejected id stays.

Nothing outside the class should need to change. Java callers bind by position and type, not parameter name. The public signatures keep the same types and return values, so callers of getBrands, getCities, isValid and setLanId compile unchanged. It's still worth a quick search for any reflection- or documentation-based references to the old parameter names, though I don't expect any.

A test should pin down isValid's behaviour across its paths. It should return true for a consistent province/city/carry/brand combination. It should return false for a city that is valid under a different province, and for a brand that is valid under a different carrier. It should also return false for an unknown province or carrier, and throw with the unchanged messages when a list is null. For setLanId, it should confirm that true is returned and the id is applied for an accepted id, and that false is returned for a rejected one. If those pass both before and after the rename, the change is purely cosmetic.